The store info screen no longer matches the current shared APIs. Its picture preview builds preview items with a field the preview bean no longer has. Its map navigation calls the map helper with argument names the helper no longer accepts. Store info should again compile. Tapping a store photo should preview the pictures, and tapping the address should open the installed map app at the store's coordinates.

Two call sites in StoreInfoFra are out of date. The photo click builds a PreviewMediaBean from pictureList, and it creates each PreviewMediaListBean with showUrl. The other preview callers in the module now pass the image location as path, alongside uploadName and uploadTime, so showUrl is probably no longer a parameter. The navigation click calls MapNavigator.openMapApp with mapApp, activity and shortAddress. The helper now probably expects mapName, context and name, since other callers are moving to the current MapNavigator surface, such as installedMapApps. I'll rename the arguments in both the single-app branch and the BottomListSelectDialog callback. The values stay the same: the chosen app, act, the longitude and latitude with "0.0" fallbacks, and counterAddress with an empty fallback.

I'm keeping named arguments rather than switching to positional ones. lon and lat are both strings and easy to swap. Renaming keeps the single-app and multi-app paths in step. When pictureList is null, the preview still gets an empty list, as the existing comment says. I still need to confirm that the list of installed map apps in this file is built with the current helper name. A test should check that a store picture opens PreviewMediaAct with the URL in path. It should also check that a single installed app is opened directly, with the store's coordinates and address.